The logged-in user type is named `r03`, which tells readers nothing. It appears across the account view models, repository and activities, so every reference is confusing to read. It should carry a meaningful name that says it is the logged-in user's profile. Behaviour stays unchanged, including `UserInfoViewModel`'s cached-user precedence.

In `UserInfoViewModel`, `cachedUserInfo` is an `r03?`. `getUserInfo()` returns that cache if it is set, and otherwise the current value of `AccountService.locate().observeUser()`. `cacheUserInfo` builds a fresh `r03` from the user id, a null second field, the nickname and the avatar URL. The type is clearly the logged-in user profile, and I'm giving it a name that says so: `LoginUser`. Adding a typealias or wrapper would leave the unclear name in place, and callers would still have to map between the two, so a straight rename is better.

The rename has to reach every user of the type. That includes the import and the constructor call here, and also `LoginViewModel`, `AccountRepository2` and its extension functions, `toProfile`, `ForceSecurityLockActivity` and `AccountCancellationActivity`. I'm renaming neighbouring short names like `iy0` and `sj` at the same time. Nothing about behaviour should move: cache precedence, the null second field and Idle verification all stay as they are. A test should pin down that a cached value still wins over `observeUser()`, and that a null cache falls back to it.